The rating dialog code and the sticker pack list adapters carry clutter: redundant casts, an unneeded alias of the activity, and an import that only serves a cast. Warnings like these hide real problems, so remove them without changing behaviour.

In the rating dialog, `rating` is cast to float before `setRating`, which suggests the value is probably already a float. The positive-button lambda calls `openRateScreen` through a local `activity` that just holds `this`. A lambda already captures the enclosing instance, so I can call `openRateScreen()` directly and drop the local. I prefer this to turning the lambda back into an anonymous class, where the alias would make sense. The button still stores `PREF_SHOW_LATER` as false and dismisses the dialog.

Both list adapters cast each element of `getStickers()` to `Sticker`. That cast is probably redundant if the list is typed, which I still need to confirm. Once it goes, the `Sticker` import is unused in both files and goes too. Nothing should change at runtime. A check should confirm that the Rate button still opens the rate screen and that preview images still load in both adapters.